The floating ExpandDialog still reads its behaviour switches from the old app.config.FeatureSwitch and imports AppContext from app.res. Sibling recorder classes have moved to the settings store in com.rallaria.pandora.srp.cache and to app.util.AppContext. The dialog should move the same way, so that switches 100005 (drag lock) and 100023 (how recording starts) follow the same source as the rest of the recorder UI.

ExpandDialog makes two decisions from FeatureSwitch.isEnabled, each with a default of false. Switch 100005 calls lockDrag() so the panel cannot be moved. Switch 100023 picks between RecordControllerActivity.start(2, hostContext) and recorder.prepareRecordEnv(2). RecordView reads 100023 and RecordDialog reads 100005, and they are switching to UserSettings.getBoolean. If this dialog stays on FeatureSwitch, the two sources can disagree. The expanded panel could then be draggable, or start recording by the other path, while its siblings behave differently. It also keeps a dependency on app.config.FeatureSwitch and app.res.AppContext alive while the rest move to app.util.AppContext.

The fix is a straight swap, as in the siblings. I import com.rallaria.pandora.srp.cache.UserSettings in place of FeatureSwitch and call UserSettings.getBoolean with the same keys and the same false default, so the branches behave as before. I point AppContext at app.util and keep PrefsStore, TaskRunner and the event imports. I should check that app.util.AppContext offers whatever members this dialog uses, and whether anything else still needs FeatureSwitch. A test should set 100005 and 100023 in UserSettings and assert that lockDrag runs and that the RecordControllerActivity path is taken. With both unset, the panel should stay movable and prepareRecordEnv(2) should be called.